Text-only posts are published with type 0 and an empty address, so a picked location or type is lost when no images are attached. Posts with images also send the text "null" when no address was picked. Both branches should send the chosen type, plus the picked address or an empty string.

Today the image branch uploads the images through OSSManager, then calls presenter.publishDynamic with the joined image results, `type`, and `address.toString()`. Because `address` is nullable, a post without a picked location goes out with the literal string "null". The text-only branch hard-codes 0 and "" for type and address, so whatever type or location the user picked is discarded. The comment above it describes that dropping as intended, so the comment needs rewriting too.

I'll make both branches pass `type` and `address ?: ""`. That gives an empty string when no address was picked, instead of "null". The only remaining difference between the two publishDynamic calls is then the image results string. I'm not going to merge the branches, because the image branch needs its own progress display and its upload callback needs a thread hop. A test should check that a text-only post with a picked address sends that address and the current type. It should also check that a missing address arrives as "" in both branches, never as "null".